When a feed video starts playing, the feed screen tells any running live room to stop by broadcasting the "qsbk.app.live.stopLive" signal across the whole system. This signal only matters inside our own app, so it should stay in-process. The screen also has to build against the blur helper's new package location.

Right now FeedFragment, while binding a video, calls getActivity().sendBroadcast with a plain Intent for "qsbk.app.live.stopLive". Then it registers a phone-call listener. That is a system-wide broadcast for what is purely an internal "stop the live stream" notice. It goes through the system broadcast path even though only our live screens care about it. Sending it with LocalBroadcastManager.getInstance(getActivity()) keeps it in-process and cheaper. I keep the action string unchanged so the meaning on the receiving side stays the same. I'm not inventing a new callback interface between the feed and live modules, because the intent-based decoupling is already in use here.

The catch is that a local broadcast only reaches receivers registered through LocalBroadcastManager. Whatever listens for "qsbk.app.live.stopLive" in the live module probably registers through the Context today, and it still needs a look and a matching switch. Otherwise the live room silently keeps playing. The BlurUtils import also has to move from qsbk.app.core.utils.blur to qsbk.app.core.utils.image, alongside the related utility package changes. A test should check that showing a feed video delivers the stopLive intent to a locally registered receiver.